The appointment repository is hard to read and hard to use. Its RxJava calls go through cryptic short names (scheduler and subscribe steps written as single letters, callback types such as `rx.j` and `e_2`). The time arithmetic is written the same opaque way. The class is package-private, so screens in other packages cannot use it. I want it written against the real RxJava and ThreeTen APIs and made public, in line with the neighbouring repositories. It must keep every behaviour: IO and main-thread scheduling, retry after a token refresh, and dropping appointments that have already expired. Callers should use `fetchAppointment` and `fetchPendingReviews` for the single-appointment and reviewable lists.

Today `AppointmentRepository` captures the signed-in user's id in its constructor. Every request then follows the same chain: a scheduler step written as `.b(rx.g.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(new AuthRetrySubscriber…)`. Results go back through `observable.a(...)`, and the same name is used for both success and error. The callback type is `rx.j` and the request type is `e_2`. Why these names look like this is unclear, but they hide intent. A reader cannot tell `onSuccess` from `onError` without knowing the argument type. The class is also package-private, which blocks callers outside its package.

From how the chain is used, the first step has to be `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The callback has to be a `SingleSubscriber`. That matches the neighbouring code: the search fragment and `BusinessRepository` are moving to `Observable` and `SingleSubscriber`, and `BookingRepository` describes exactly this IO-then-main-thread pattern. I could add thin wrappers with readable names around the current calls, but that keeps two vocabularies alive. So I write the real RxJava 1 calls directly and keep `AuthRetrySubscriber` untouched.

The expiry filter in `toAppointmentList` computes `Duration.between(LocalDateTime.now(), appointment.getLeaseExpirationDateTime())`. It drops an entry only when `isLease()` is true and `diff.getSeconds() < 0L`, so non-lease appointments are always kept. These accessor names replace `getExpirationTime` and `isExpirable` on `Appointment`, and the model probably needs the matching rename; that still needs a look. One thing I want to check is whether a non-lease appointment can return null from the expiration getter. The duration is computed before the `isLease()` guard, so a null would fail there rather than be skipped.

I am renaming `getAppointment` to `fetchAppointment`, and the `onTokenRefreshed` retry must call the new name so the retry still recurses correctly. `getRecentAppointments` becomes `fetchPendingReviews`, since it actually calls `getReviewableAppointments`. Its `date` parameter is still not passed to the API, and I leave that as is. Every caller of these two methods has to be updated, and so does anything that implements `rx.j` to receive these results.

The other behaviours stay the same:
- `countAppointments` still reports `response.data.size()`, the entries on the returned page, not a total.
- `fetchAppointment` still emits the first mapped appointment, or `onError` with "Not found" when the list is empty.
- The list methods can still emit an empty list when every entry has expired.
- Upcoming appointments still pass `checkPayment` true and sort by "starts_at".
- Past and reviewable lists pass false and sort by "-starts_at".

Tests should pin down several things:
- For the list methods, a lease appointment with an expiration in the past is dropped, while one in the future and any non-lease appointment are kept.
- An all-expired response yields `onSuccess` with an empty list rather than an error.
- `fetchAppointment` reports `onError` on empty data.
- `countAppointments` returns the page's item count.
- After a token refresh, each method reissues its request and delivers to the same subscriber exactly once.
- Schedulers should be swapped for immediate ones in these tests so the callbacks run synchronously.